The audio cache service loses entries when it switches to an index file that has not been saved yet. The in-memory map is thrown away and replaced by an empty one, so tracks that were already queued or downloaded disappear. The same switch is also skipped when the load result belongs to the file that is still loading rather than the current one. Separately, a download request posts the foreground notification even when nothing gets downloaded, leaving a stray notification. Entries should carry over, and the notification should appear only for real downloads.

When a load result comes back, the handler reselects the file with merge only if fileName equals currentFile. But a result can belong to the file still in progress, probably tracked in loadingFile, which is not current yet, so that result is dropped. I will accept either name there. Inside selectFile, when getMap finds no registered map, the code always builds a new AudioCacheMap(1024, mapListener), registers it and starts the load. With merge set, that throws away the entries the user has in cacheMap.

I could build the fresh map and copy the old entries into it. The simpler fix is to reuse the current cacheMap under the new name when merge is set and a map exists. A new map is still created when merge is false or cacheMap is null. The statusListener assignment, registerMap and startLoad stay as they are, so the reused map is registered and loaded the same way. I will update the doc comment to say a merge without a registered map keeps the current one. The load that follows may still fill or replace that registration, and I still need to check how AudioCacheLoader's registerMap interacts with this.

In the download path, the foreground notification is built and startForegroundDownload is called right after the isPending check, before any other checks. That happens even for a pending-free request with a null cacheMap, an empty uri, an item already cached, or an unavailable cache. I will move it inside the CacheSettings.isCacheAvailable() branch, right before the item is set to QUEUED. Tests should pin down three things. Merging into an unregistered name keeps the existing entries. A load result for loadingFile triggers selection. A request for an already cached uri starts no foreground service.